The binding classes for the app's layouts, including the one for the address-add screen, depend on a lookup helper and an id holder, `R.ViewIds`, that don't fit the rest of the project. Different binding classes even import the helper from different packages (`views` in some, `viewutil` in another). Binding should use the project's ordinary resource ids and the standard AndroidX view-binding lookup. The classes would then compile against one consistent source, and each `bind()` would keep reporting the first missing view as it does now.

Right now `bind()` in `AddressAddBinding` uses `ViewFinder.findRequiredView` with ids from `R.ViewIds` to look up six views under `rootView`: the address, area, area layout, name, phone and postcode fields. It then breaks out of the `missingId` block at the first null. The name `findRequiredView` suggests a method that throws, but the code treats it as one that returns null. That contract is unclear, and it is a poor base for generated-style binding code. `R.ViewIds` is also not where the resource ids live. Layout ids belong in `R.id`. The other binding classes point at a `ViewFinder` in two different packages, which shows this is a project-wide inconsistency and not a local one.

I'll switch each lookup to `ViewBindings.findChildViewById` with the matching `R.id` constant. That call returns null when nothing matches, so the existing null checks and the `break missingId` flow keep their meaning unchanged. I'm choosing this over repairing or unifying the custom helper because the AndroidX class is the lookup that view binding itself is built on. Its null-returning behaviour matches the block structure already here. The lookup order stays exactly as it is, so when several views are missing, only the earliest one in the sequence is reported. The casts still happen before each null check, so a view whose id resolves to the wrong type throws a ClassCastException instead of being reported as missing.

The same replacement has to happen in every binding class, including the ones that import from `viewutil`. The build also probably needs the `androidx.viewbinding` dependency, which I should confirm. Once nothing references `R.ViewIds` or either `ViewFinder`, those can go. A test should bind the full layout successfully. It should also bind a layout that lacks, for example, `et_area` and confirm that the reported id is that one and not a later field.